When the database version changes, the upgrade closes the connection it was handed and deletes the database file, then rebuilds on that closed connection. The rebuild fails. An upgrade should rebuild every table from the table list and the asset files on the connection it receives.

Right now onUpgrade closes the SQLiteDatabase if it is open and asks the application context to delete DATABASE_NAME. Then it calls onCreate with that same db object. That object is closed and its file is gone, so onCreate cannot work through it. A caller that opened the connection and started a transaction, like the helper does around onUpgrade, also loses that connection. Deleting the file is too blunt. Each table can instead be dropped with the SQL that ControllerFactory gives for a "drop" action.

I load tabeleList from JSONTabeleList.getList() and walk it from the end back to index 0. This drops children before their parents, assuming the list puts parents first; that order still needs a check. I leave the connection open so onCreate can run on it. The test runs onUpgrade inside a transaction on a managed connection. It should check that all eight tables exist afterwards and that mentenante_master is empty.